The shared task runnables dispatch to static helper methods such as AppUpdateManager.applyUpdateResponse and runUpdateTask instead of the real callbacks. Those helpers hide what each task actually does. The runnables should call the real update, download, upload and token callbacks directly, so the dispatch is readable and traceable.

Right now the AppUpdateManager cases in MultiTaskRunnable and SwitchTaskRunnable route through static wrappers: applyUpdateResponse, applyUpdateInfo and runUpdateTask. The private methods they wrap are handleUpdateResponse, notifyUpdateAvailable and notifyNoUpdate. I want each case in the runnables to invoke the meaningful method on the target. For AppUpdateManager, that means calling handleUpdateResponse(UpdateResponse), notifyUpdateAvailable(UpdateInfo) and notifyNoUpdate() straight from the runnables. Since the runnables live outside this class, those three methods have to widen from private to public.

I could leave package-private wrappers in place, but they only add indirection. Widening visibility is the smallest step, and the method bodies stay the same, including the isContextValid() and updateListener null checks. Other classes get the same treatment: AppDownloadManager's downloadListener, the upload callbacks and TokenRefreshManager.onRefreshFailed are probably affected, and each of those still needs a look. A test should post each taskId and confirm that the matching AppUpdateManager method fires. It should also cover a null UpdateResponse.